The handler that confirms a voice-type choice in the text-to-speech panel reads and writes fragment state through single-letter fields such as K, w, H, x, P, Q, R_2, S and M. It is hard to tell which value is the live selection and which is the one saved before the popup opened, so the commit-or-restore logic is easy to get wrong. Those fragment members should have descriptive names, used the same way by every listener that touches them. The static helper that the fallback branch calls on the background/text config dialog also needs a clearer name. Behaviour must not change.

Today the case scans K.h, the adapter's list, for the first FlaggedRef with enabled set. For that entry it parses the holder's code string with Integer.parseInt, stores the result in w and x, sets H's text from the matching voiceOptions entry, and stops the scan. If an entry was chosen, Q goes into R_2 and P into S. If none was, w, Q and P are restored from x, R_2 and S. Either way M is dismissed if it is showing. The logic is sound. The names hide it: R_2 and S are the saved language and voice, Q and P the live ones, w and x the current and saved style index.

I plan to give these roles names: aiTypeAdapter, styleIndex and savedStyleIndex, styleNameText, languageDesc and savedLanguageDesc, voiceName and selectedVoice (selectedVoice being the saved voice), and aiTypePopup. I am renaming rather than wrapping the state in a helper object. Other listeners, such as ActionClickListener's case 3 and the runnable that seeds the first entry, reach the same public fields directly, so one consistent rename across all of them keeps things uniform. The speaker id and display text are read from holder.name and holder.speakerDesc. Whether FlaggedRef's holder class really exposes those fields, and carries the same values as before, still needs a look. The fallback branch calls BgTextConfigDialog.onConfigViewClick, so that declaration and every other caller must be renamed together.

The edge cases stay as they are. An enabled entry whose id does not parse still throws NumberFormatException. voiceOptions shorter than the adapter's list still throws at get(i). With no enabled entry, the style index, language and voice fall back to the saved values. The popup is dismissed only when isShowing() is true. I will keep the comments in step with the new names.

A test should pin down three things. Confirming with one enabled entry sets styleIndex and savedStyleIndex to the parsed id, shows that entry's description, and copies languageDesc into savedLanguageDesc and voiceName into selectedVoice. Confirming with nothing enabled restores styleIndex, languageDesc and voiceName from the saved values. The popup ends up closed in both cases.